Null-parameter checks in WelcomeMessageTask and in many other classes go through a project-local helper, AppUtils.requireNonNullParameter. That helper is imported from two different packages in different files, analytics and app.checks. The checks should use Kotlin's standard intrinsic instead, with the same parameter-name labels. That way there is one consistent, well-known behavior, and these classes stop depending on the duplicated helper classes.

In WelcomeMessageTask, each branch of run() (case 0, case 1 and the default) first checks that the captured owner, a k_2, is non-null under the label "this$0". Only then does it look up the current activity, check SdkUtils, or re-post itself via TaskRunner. The check is AppUtils.requireNonNullParameter imported from analytics. Elsewhere the same-named helper is imported from app.checks. Having two helpers with the same name is the problem. I would rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is already the Kotlin convention for this. I use the fully qualified name instead of an import so the lines say plainly which check runs, and I drop the AppUtils import.

I keep the argument and the label text unchanged, and each check stays first in its branch. The exception type and message may differ from the old helper, so its implementation still needs a look. The same swap applies across the other classes (the interactors, StorageLimits, SessionDirectory, LogWriteHandler, ConsentManager, the profile listeners and GenderSerializer) and in further files. Whether the AppUtils classes can then be deleted depends on any remaining callers, which I need to check. A test should pass null for the owner and for constructor parameters and assert that the call throws and that the message names the expected parameter. It should also confirm that non-null values go through as before.